The book detail model for a library loan has no place for the loan date, whether the loan may be extended, or whether it is overdue. Screens showing a user's loans need these values from the server response, so the model should carry and expose them.

LibraryBookDetail currently holds fields such as note, reserveCount and loanCount, and its setRemark setter ignores its argument. Nothing in it captures the loan date or the two loan flags. The payload probably fills the model by calling setters named after its keys (returnDelayUseYn, loanDate, returnDelayYn). The sibling models follow the same pattern: LibSummary and LibraryBookStatus pair payload-named setters with getters that are often named differently. I keep that pattern rather than inventing a separate loan type. So the setters match the keys, and the getters use the names screens will read: getDelayYn for whether extension is allowed, getLoanDate, and getOverdueYn.

The fields default to null, so callers must handle a missing value rather than assume "N". The flags stay strings, not booleans, to match the other Yn fields. Screens that show loans still need a look to use these getters. A test should pin that each value set through its payload-named setter comes back unchanged from its getter, and that an unset field returns null.